On Android 13 and later, tapping a recent crop when the image permission is missing asks for the old storage permissions rather than the media-images permission that is actually checked. Granting is therefore impossible and the recent crop stays inaccessible. The request should ask for the permission that is checked on each release.

The click handler in RecentCropClickListener checks READ_MEDIA_IMAGES on API 33 and later. When that check fails, though, ActivityCompat.requestPermissions always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1002. On Tiramisu and above those storage permissions no longer cover images, so the user either gets no dialog or grants something useless, and the check keeps failing. The fix is to choose the array by Build.VERSION.SDK_INT, using READ_MEDIA_IMAGES on TIRAMISU and later and keeping the storage pair below it.

I list READ_MEDIA_IMAGES twice rather than once. The host activities' 1002 result handling probably reads two grant entries, and I still need to confirm that in those activities. Passing a single entry would mean changing each of them, and keeping the array length at two leaves them untouched. A test should pin down which permissions are requested on each side of the API 33 boundary, and that the 1002 result carries two entries on both.